The static setters on the fragment injector classes have misleading names. AllCasinoGamesFragmentInjector calls its presenter-factory setters "listeners", and the tournament and homepage injectors use names like "setHelper" and "setStorage" for a PollerFactory. Rename them to match what they inject, so the wiring code reads correctly.

In AllCasinoGamesFragmentInjector, setLocalListener assigns fragment.localPresenterFactory and setRemoteListener assigns fragment.remotePresenterFactory. Nothing here is a listener; the parameters are AllCasinoGamesLocalPresenter.LocalPresenterFactory and AllCasinoGamesRemotePresenter.RemotePresenterFactory. The sibling injectors have the same problem. TournamentFragmentInjector has setCasinoListener and setHelper, and UctHomepageFragmentInjector has setListener and setStorage. Yet they take a CasinoApiClient and a PollerFactory. I'll name each setter after the type it injects: setLocalPresenterFactory and setRemotePresenterFactory here, and setCasinoApiClient and setPollerFactory in the other two. These names follow the existing setImageLoader. I'm not renaming the fragment fields: field names like casinoNetworkServiceController and pollingManagerFactory are a separate and wider change.

Behaviour stays the same. Each setter still assigns the same field. The only callers I know of are in AppComponent2, which I'll update in the same change. Because these are public static methods, I still need to search the project for other callers, such as tests, that would stop compiling. Tests only need to confirm that each renamed setter still assigns its field.